The shared base view holder for chat messages no longer builds against the current chat widgets, adapter and utilities. Its overrides and calls use signatures, parameter names and members that those APIs don't offer. I want the holder brought back in line so the chat message list compiles again, with today's behaviour kept. Double tap should still report the model at the row's current position. Pending messages should still show a blurred avatar and a blurred reply name. The compatibility label should still appear next to the sender's name. Every message row depends on this class, so the whole chat screen is blocked until it builds.

Today `BaseMessageViewHolder` wires a double-tap handler that reads `clickablePosition`, fetches the item at that position, and passes it to the adapter listener. Because it reads the position at tap time, a row that has moved or is gone reports nothing. `bind` skips non-Item models after logging them. It fills in the reply, sync status, avatar and reactions, loads a blurred thumbnail for pending messages, and builds the name label with an MBTI compatibility lookup. None of that logic is wrong. The trouble is that the calls no longer match what they target. The position comes from a `getClickablePosition()` accessor, not a property. The `bind` override must take `List<Any>?` and not `List<Any?>?`. `bindReply` calls its flag `blurName`. `setUserAvatar` takes `user` and `glide`, and `setReactions` takes `reactions`. `loadWithBlur` is an extension on the request, taking `targetView`, `imageResolutionFactor` and `useFallback`. The compatibility helper is `mbtiCompatibility`.

I'm adapting call sites rather than adding shims or overloads to the widgets. The callee names look like the settled API, and sibling holders such as `ChatHeader` and `AgeModerationHeader` are being moved to the same signatures at the same time. The adapter also has to expose `avatarRequest` and `thumbnailRequest` publicly, since this holder reads them. For the avatar I pass `data.readBy()`, which is probably what the avatar widget now expects in place of `avatarUser`. I still need to check that it yields the same user in the own and others cases.

The edge cases to preserve are the null position on double tap and the pending blur at factor 8 with fallback enabled. The `isDeleted` check, which sends a null reply, must also stay. Tests should pin down a few things. A double tap on a shifted or removed row invokes the listener with the current model or not at all. Pending messages load a blurred avatar and blur the reply name. Non-Item data leaves the row untouched.